Some shared classes (BaseActivity, ChangeAccountEvent, LoginService, LoginCallBack and several business classes) now live under the com.taobao.shoppingstreets package rather than com.taobao.quatavio. Code that still imports the old locations fails to compile. Every user of these classes needs to point at the new package so the build works again.

This file imports BaseActivity, ChangeAccountEvent, LoginCallBack and LoginService from com.taobao.quatavio. These classes have moved to com.taobao.shoppingstreets, so those imports no longer resolve and the file will not compile. The other imports here, BindMemberSuccessEvent, MainInitHelper, H5MsgEvent and MiaojieLogin, appear to stay in the quatavio package. I will retarget only the four moved classes and leave the rest alone. Renaming the whole quatavio prefix would wrongly repoint classes that did not move.

The same move affects many other files, and they need matching fixes. Activities in com.taobao.quatavio.activity used to reach BaseActivity without an import, because it was in their own package. They now need an explicit import. Several other callers need LoginService and LoginCallBack retargeted too. No behaviour changes, so the real check is a clean compile. I should also confirm that EventBus subscriptions to ChangeAccountEvent still match the moved type.